The comment-deletion logic sits in a general helper file next to unrelated camera and music-player setup code, far from the song comment sheet that actually uses it. That makes the comment feature hard to find and maintain as a unit. I want deleting a comment, with its count updates, list updates and toasts, to live with the rest of the comment sheet code, typed the same way as the submit path. Users should see exactly the same behaviour as today.

Today deleteComment takes a CommentRepository, a token, a CommentDeleteTarget, a Context and several Compose state holders. It calls repository.deleteComment. Once that call returns, it clears deletingComment and errorMessage on both success and failure; if the call throws, they are never cleared. On success it takes the deleted-reply count from response.data?.deletedReplies and falls back to target.replyCount. A root comment lowers the total by that count plus one and is filtered out of the list. A reply lowers the total by one, and its parent, found by the reply's id, loses the reply and has replyCount cut by one, floored at zero. The total is then clamped at zero and a success toast is shown. On failure a blank server message is replaced by R.string.comment_delete_failed before the toast.

Nothing in the logic is wrong. The trouble is where it lives. The comment sheet now sits in one place with the list, the input bar and the delete confirmation, so this function belongs next to them, probably in that same multifile class. I'll move it there and keep the body as it is, not rewrite it, so the count arithmetic and the toast behaviour don't drift. The submit path now takes CommentApi and properly typed MutableState/MutableIntState parameters instead of Any? holders. The delete path should probably use the same repository type, and I need to check that CommentApi exposes deleteComment with the same signature. Callers of the old top-level function need their references checked after the move.

A test should pin down that a root deletion with 3 reported replies takes a total of 20 to 16. It should also cover the fallback to target.replyCount when data is null, and that a reply deletion lowers the parent's replyCount without going below zero. It should check that the total never goes negative, that a blank error message falls back to the localized string, and that both holders are reset on failure too.